The high score screen only reacts to touch. Key presses never reach its menus, so on a keypad phone you cannot move between the score tables or leave the screen with the back soft key. The screen also still calls the menu widget through an older set of method names that no longer match the shared menu widget the rest of the game is moving to. It should run on that widget the same way the other screens do. Both keys and pointer should drive the table list and the score page, and the back command should still return where it does now.

When the number of tables is not 1, HighscoreScreen builds two menus. The first, MENU_TABLE_SELECT, gets a title from GameScreen.getString(-2), one item per table name, soft-key commands 0 and 5, and a size from the screen dimensions. The second, MENU_HIGHSCORES, is a one-item text page with command 5. Each time the score menu is shown, the title and the joined score text are rebuilt. After that, each frame calls currentMenu.update(delta), and the returned array decides what happens: a command-5 event follows backTargets. Pointer presses and drags go to pointerPressed and pointerDragged. Nothing passes key events on, so keypad users can't move or go back.

The menu objects now come from the new Drawing widget through getNewMenuObject. Drawing has a different surface: setLayout to configure, addTitle, addTextItem for slots, setStyle for the soft-key settings, layout(w, h) to measure, poll(delta) to advance and return events as {1, action} or {0, soft-key id}, and a single onKey and onPointer for input. MainCanvas and DCWind are already moving to poll, onKey and animTick. I'm keeping the argument values exactly as they are and only switching to the widget's own names, because that leaves the numbers the screen relies on unchanged (item action i, the -1 action on the static text item, style 5 set to 1). Adding compatibility aliases to Drawing would only keep the old, misleading names around, so I won't do that.

Pointer input moves to onPointer(x, y, action). The drag path passes its action through unchanged. A press now sends action 0, so I need to confirm that Drawing reads 0 as a press and not as some other phase. I'm also adding a key handler next to the pointer ones that forwards keyCode and event to currentMenu.onKey. Like the pointer handlers, it does nothing while currentMenu is null, because key events can arrive before the first show.

There are a few edge cases. If there is only one table, no select menu is built and backTargets decides the return. The score text still uses the two-character backslash-n separator. Drawing.wrapText breaks lines on that sequence as well as on a real newline, so the layout should stay the same. The score menu is refilled every time it is shown. addTextItem writes slot 0 again, and addTitle probably replaces the stored title instead of stacking, but I'll check that in Drawing before I rely on it.

Other code has to change to match. The DCWind key dispatcher has a case 7 for the high score screen, and it needs to call the new key handler. I still need to look at what that case does now. Any other code that drives these menus with the old names, such as the MainCanvas smMenu[17] update and the GameLogic renames, is being moved to the new names in the same effort.

A test should open the screen with several tables and check a few things. Key navigation should change the selection and open a table's scores, with that table's name as the title and the entries on separate lines. Command 5 on the score page should go back to the table list, and on the list it should return to the parent. A single-table setup should go straight to scores. A pointer press and a drag should each reach the widget with the expected action codes. Key events before any menu exists should do nothing.